JsonUtil and AlipayAuthTask have moved to new packages, so this vendor SDK class's AlipayAuthTask import points at the old package. Reading the APK channel extra info also relies on the activity being present, and probably fails if it runs first. It should build again and read channel info from the application context alone.

The other SDK classes import JsonUtil from com.torbenix.ejoysdk.utils and are to switch to com.torbenix.unisdk.umeng.base. AlipayAuthTask is now under com.torbenix.unisdk.aligames.aliplay, so this class needs that import changed to match and a JsonUtil import from umeng.base added. AlipayAuthResult still comes from ejoysdk.utils, so I leave that import alone. I should still check that the relocated AlipayAuthTask keeps the constructor and callback shape this class uses. I also need to confirm that the umeng.base JsonUtil offers the methods called here.

The channel lookup in readApkChannelExtraInfo passes mActivity.getPackageResourcePath() to Client.read. If a caller asks for a key before the activity is attached, that call probably fails, and the key is never cached in sCacheApkChannelExtraInfo. The activity and the application report the same package resource path. Switching to getAppContext() therefore keeps the result the same while dropping the dependency on activity lifecycle, so I prefer it over guarding for a null mActivity. The caching and the isSuccess check stay as they are. A test should build the module and call the lookup before any activity is set. It should check that the value comes back and that a second call hits the cache.